Some text buttons show the wrong labels. Two buttons, one styled with the danger color and one with the muted color, read as the dashboard "log out" label. A clay-colored button reads as the education screen's "done" label. These buttons belong to currency management, where the actions are archiving and editing a currency. Users see misleading captions such as "Log out" on an archive action. Each button should show a label that matches its currency action.

In ButtonContent, each case of the lambda renders a TextButton body. It calls StringResources.stringResource and passes the result to TextKt.Text with a color from kpColors. Three of these cases pull strings from unrelated screens. The danger-colored and muted-colored cases use R.string.dashboard_button_logout, and the clay-colored case uses R.string.edu_detail_done. This is probably reuse of an existing string with roughly the right length or tone. The result is that currency archive and edit actions display "log out" and "done" text.

The fix is to point those three cases at currency-specific resources. R.string.currency_archive goes on the danger and muted buttons, and R.string.currency_edit goes on the clay button. I considered building the label from arguments, but each case is already a separate branch with a fixed color, so swapping the resource id keeps the change small and leaves the composition logic alone. That logic includes the skipping check on intValue & 17 and the Text call parameters, with flag 131066. The logout and done strings may still be used legitimately elsewhere, so I leave those resources untouched.

Other work is needed too. currency_archive and currency_edit must exist in the strings resources, with translations in every locale the app ships. Otherwise R will not compile, or missing translations will fall back to the default locale. I should also check whether other cases in this class misuse dashboard or edu strings the same way. A UI test should render each currency button and assert that its text matches the archive or edit string resource.